The home screen and several other screens no longer build against the shared UI helpers and dialogs they use. The helper calls have changed shape: refresh and list setup now read as calls on the view, dialog setters are properties, and some callbacks are no longer nullable. The old call sites on the home screen fail to compile. They need to follow the current API without changing behaviour: pull-to-refresh, the icon row, the invitation popup and banner deep links with the login prompt must work as before. The home screen's data observers and login listeners should also be easy to find in one place.

Right now the home fragment sets up pull-to-refresh by calling init with the refresh layout as the first argument. It sets up the main list and the icon row the same way, passing the RecyclerView first. It switches the invitation popup's mode with setType(1). For banner links containing "wm://app.example" it calls WebJumpNativeHelper.jumpHandler with null as the third argument. These call sites no longer match what the helpers offer, and the same drift shows up in other screens. The refresh layout's init now takes onRefresh and onLoadMore. loadListDataPB and loadLibraryListDataPB take a listener argument. parseState no longer takes the owner first. OneLoginOperatorListener now has a single oneLoginOperatorListener(token, fromeType) method, and the view model exposes getPageNo1().

For this fragment the fix is to move each call onto the receiver form. So I call mDatabind.refreshRc.refreshLayout.init { ... } and mDatabind.refreshRc.recycleview.init(linearLayoutManager, mHomeAdapter, spaceItemDecoration, true, false). The icon row becomes headViewBinding.rcIcon.init(linearLayoutManagerIcon, mHomeIconAdapter, true). The argument order after the view stays the same, so the boolean flags keep their meaning. The refresh block itself, which reloads banner, quick and feature data with false, stays untouched. The popup's mode becomes a property assignment, type = 1. The guard that ignores a second tap while the popup is already showing stays as it is. For jumpHandler I pass an empty lambda instead of null, since that parameter is probably non-nullable now. An empty block gives the same "do nothing" the null used to mean. The login callback after it still calls showLoginDialog.

I could wrap the new helpers in local shims with the old signatures so nothing at the call site moves. That would hide the mismatch rather than resolve it, and the other screens are already moving to the receiver form. Following the helpers directly keeps the whole project consistent.

The fragment also needs its observers and login listeners to live outside its body. Those classes have to reach requestHomeViewModel, requestLoginEntryViewModel and requestInviteViewModel. So those three change from private to internal, while requestCollectViewModel and mainViewModel stay private. I add a group of small private factory functions near the end of the class, one per observer or listener. Each takes the fragment, and the model where it needs one. This gives one spot that lists everything the screen wires up. The parameter order is not uniform: the feature handler takes the fragment first, the banner and quick handlers take the model first. I keep each factory's arguments in the order its class's constructor expects. Those classes and their constructors still need a check in the files where they are defined. I also need to confirm that the places which observe the view models actually go through these factories.

Edge cases to watch: the banner click still force-unwraps bean?.url and activity!!, so that behaviour is unchanged. Banners without the app scheme still take the other branch. Internal visibility widens access to the whole module, not just the observer classes, which I accept for now.

A test should cover several things. Pulling to refresh calls getBannerData, getHomeQuickData and getHomeFeatureData with false. The icon row still fills from the cached "home_clasifies_json" value, or from an empty list when parsing gives null. Tapping the invite entry twice opens the popup once, in type 1. A banner with an app link and no login still leads to the login dialog. Beyond that, the whole module should compile with the other screens updated.